The report screen asks for camera and image-reading permissions using hand-typed permission strings. A typo in one of these would go unnoticed by the compiler, and the request would quietly fail. The screen should name these permissions through the platform's own definitions, in step with the other screens that are dropping raw literal values.

In ReportActivity, checkPermissionThen passes the literals "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES" to PermissionRequest.with(this). The values are correct, but nothing checks them at compile time, and they don't read like the platform API. I'll use Manifest.permission.CAMERA and Manifest.permission.READ_MEDIA_IMAGES and add the android.Manifest import. The constants hold the same strings, so the request, the PermissionRationale interceptor and the callback that tests `all` all behave exactly as before. This follows the same cleanup being done elsewhere: BaseResp.ErrCode constants for the WeChat codes, and Color.WHITE and Color.TRANSPARENT for the picker colors.

One thing to watch: READ_MEDIA_IMAGES only exists in newer SDKs, so referring to the constant needs a compile SDK that defines it. That is probably already the case, but I should confirm it in the build config. Whether older devices need a different permission here is a separate question, and I'm not taking it up in this change. A test only needs to confirm that the same two permission names still reach the request.